The null-or-empty collection helper in the jarvisuilibrary package lives in a class called `R$color`. That name suggests an Android color resource, so callers like the home theater pairing flow read confusingly. It should carry a name that says what it does, and every caller should keep the same behavior.

Right now `HomeTheaterPairingActivity.shouldLaunchBundle` checks `provisionalDevices` through `R$color.isEmpty`. `DevicesStateCheckFragment` uses the same helper on `speakerGroups`. The class has no link to resources. It is a small utility over `java.util.Collection`, and its doc says null counts as empty. The `R$` prefix looks like a generated resource class, so anyone reading or searching is misled. It might also clash with resource tooling, though that is unclear. I'll rename the class itself to `CollectionUtils` in the same package. I won't add a second helper or inline `== null || isEmpty()` at each call site, because that keeps one shared definition of "empty".

Behavior has to stay exactly the same. A null list and an empty list must still both take the "null or empty" branch in `shouldLaunchBundle`, and both must still fall through to the else branch in the fragment. Every import and call site has to move to the new name. Other references to `R$color` across the project probably need a search too. A test should pin that `isEmpty` returns true for null and for an empty collection, and false for a non-empty one.